The rewards list screen has two small readability problems. A redundant cast wraps `getChildAt`, which already returns a `View`. The guide-path variable is called `urlWithParameter`, which misleads, because it holds only the guide path and has no parameters. We want clear, consistent naming across the guide-opening screens, with no change in behaviour.

In `onScrollChanged`, the code casts the result of `scrollView.getChildAt(...)` to `View`. That method already returns `View`, so the cast adds nothing and only clutters the bottom-of-scroll check. The check itself stays as it is: diff is the last child's bottom minus the scroll view's height plus scrollY. In the guide click handler, `httpServerURL.getApiGetInformationGuide()` is stored in `urlWithParameter`. The name suggests the full URL with the query string, but the real URL is built on the next line as root_url plus that path, plus "play", plus "?token=" and the user's token. The other guide screens use `api_certify_tokens` and `apiGetInformationGuide_` for the same value, so I'm settling on `apiGetInformationGuide`, named after the getter, with `url` for the finished string.

These are pure renames and cast removals. The intent extra "url" and the target `Page_WebView_Info_Guide` stay the same. The same cleanup applies in the sibling screens that build guide URLs or cast child views, so they should get the matching edits. A test only needs to confirm that the built URL string is unchanged and that the scroll detection still fires at the bottom.